Callers across the TV app modules (search, channel, live, jump, plugin and pianku) still use the old base-core string helper for their empty-string checks. We want every one of them, starting with FullScreenStatusView, moved over to StringUtils2 so the codebase relies on a single helper. Behaviour must stay the same: an empty title still hides its button, and an empty message still hides its text.

FullScreenStatusView calls StringUtils.isEmpty in four places. In setContentText, a message that is not empty gets set on contentText or subContentText and the view is made VISIBLE, and otherwise it is hidden with GONE. In setPositiveButton and setNegativeButton, a title that is not empty makes the button VISIBLE and sets its text. The job here is a straight swap of the import plus those four call sites to StringUtils2.isEmpty. I am not touching any branch logic, and I am keeping the same isEmpty name so nothing else in these methods changes. I don't see a reason to write a local helper or add null checks inline. That would spread duplicate logic around when the goal is one shared utility.

The risky part is semantics. I need to check that StringUtils2.isEmpty treats null and "" the same way the old helper did, and whether either one counts whitespace-only text as empty. If the two differ, a blank title could suddenly show or hide a button. The same swap has to go into every other caller as well: SearchHalfStatusView, MenuRecommendWrapper, LiveAuthController, ExtendedIntentResolver, RankPosterView, BackToHomeHandler and the rest. A simple test should pin this down. Pass null, "" and a real string to setContentText and to each button setter, then assert VISIBLE or GONE and the text that ends up set.